The splash screen code is cluttered with needless boxing. It wraps IsUrlPresent() results in Boolean.valueOf, returns boxed literals from that check, and calls toString() on a key that is already a String. This makes the startup flow harder to read and invites lint warnings. The same noise should be cleaned up here, with no change in behaviour.

In SplashScreen, IsUrlPresent() compares the three stored values (Food2Fork_Top, Food2Fork_Trending, AllRecipe_Extension) against SharedPrefProperties.Default_Value. It returns Boolean.valueOf(false) or Boolean.valueOf(true), and both call sites wrap the result again in Boolean.valueOf before testing it. The Firebase loop also calls childSnapshot.getKey().toString() when getKey() already yields a String. None of this changes logic. It is just redundant conversion, and the matching cleanup in GetData, RecyclerViewAdapter, Ingredients and DishSorting points to a project-wide tidy-up of the same kind. I plan to return plain literals, test the result directly and drop the extra toString().

The semantics stay the same. If IsUrlPresent() returns a boxed Boolean, autounboxing a value that is never null behaves exactly like before. I need to check the method's declared return type. I keep getValue().toString(), because getValue() is Object. A test should confirm the branching is unchanged: MoveToHome() runs when all three preferences differ from the default, and otherwise the remote values are fetched and the check runs again.